When a WeChat share fails early, the share flow gets stuck. This happens when the WeChat client is unavailable, or when a multi-picture share has no images to download. The user sees the toast, but every later tap on a share option does nothing until the dialog is reopened. Every early-failure path, in the base share presenter and in the QR share presenter, should leave sharing ready to retry straight away.

The presenter guards against double taps with an `isSharing` flag. Apart from these failure paths, I'm assuming it is set when a share begins and cleared in the platform callbacks (complete, error, cancel). That needs a check. When `mView.startShareWeChatFriendMultiPic` or `startShareWeChatMomentMultiPic` returns false, we only show `wechat_client_inavailable` and stop. The same happens in the download callbacks after the images arrive, and in the WeChat-friend branch where `share_imageurls` is empty and we copy the text and toast "无图片供下载, 文字已复制". In each case no share is ever launched, so no callback will ever arrive, and `isSharing` stays true for good. `ShareQrPresenter` has the same gap where `ShareUtil.wechatPictureShare` or `pictureShare` returns false.

The fix is to clear `isSharing` right at each of these failure points. I could add one central reset, for example in the toast handling or by reworking the start methods to report failure through the callback. But these branches are the only places that know no share was started, and a local assignment keeps the change minimal. A reset in the shared toast path would also clear the flag in cases where a share is actually under way. Before touching the subclass, I need to confirm that `isSharing` is visible to it. In the download callbacks, the loading dialog handling should probably still be checked for the failure case.

A test should force each start call to return false, and use an empty image list, then check that a second share attempt goes through.